The remixes tab uses names that mislead anyone reading it. Its adapter appends each remix post through a method called addLikeRow, as if it were the likes list. The remix button field is called post_remix in snake_case. The factory parameter is full_url although it is stored as the post's image URL. onCreateView also keeps a throwaway local before returning. The sibling screens are being cleaned up in the same way. The remixes fragment should read clearly and keep exactly the same behaviour.

Right now RemixesFragment parses the remix list from the JSON response. It builds a Post for each entry and hands it to mAdapter.addLikeRow, which appends to mRemixesList and calls notifyItemInserted. The doc comment on that adapter method already says it appends one remix row, so the name is what is wrong. It was probably carried over from the likes list. The TextView bound to R.id.post_remix is stored in a field named post_remix, which breaks the camelCase used by the other fields. newInstance takes full_url but puts it under POST_IMAGE_URL_PARAM.

I'm going with plain renames and no structural changes. addLikeRow becomes addRemixRow, the field becomes remixButton, and the parameter becomes imageUrl. The layout id R.id.post_remix and the argument keys stay as they are. Changing those would reach into the layout XML and into saved arguments, and a cleanup like this shouldn't risk either. onCreateView can return the inflated view directly. The same cleanup is happening in SinglePostActivity and UserDetailActivity, so the naming will match across the post detail screens.

What else has to change: any caller of addLikeRow, which is probably only this fragment, and any positional callers of newInstance, which are unaffected because only the parameter name changes. I'll search the project for addLikeRow to be sure nothing else depends on it. notifyItemInserted(mRemixesList.size()) passes the new list size, not the index of the item just added. I'll check that separately and not fold a behaviour change into a rename. A test only needs to pin down that the remixes tab still fills one row per JSON entry and that the remix button still responds to clicks.